In CreationActivity, the adapter that fills recyclerView4 with the creation summary list is called `adapter1`. That name does not say what it holds, which makes the dialog-building code harder to follow. Give it a name that says what it is for, and keep the behaviour exactly the same.

Inside a view-building block, CreationActivity creates an anonymous BaseQuickAdapter over CreationContentInfo. It uses the adapter_creation_listrecyview layout and attaches it to recyclerView4 with a LinearLayoutManager. It fills it from a copy of mList, and a click on any item calls open(1). The variable for all this is `adapter1`. The number only hints that other adapters may exist and says nothing about what this one shows, so I'm renaming it to `summaryAdapter`. This belongs to a wider cleanup that is replacing vague local names such as `s`, `a`, `authSigna` and `historyAllBean` with descriptive ones elsewhere.

The name is local to this block, so the rename touches only where it is declared, the assignment to recyclerView4.adapter, the setNewData call and setOnItemClickListener. Nothing outside the block can refer to it. The layout, the data source and the click target open(1) stay the same. A test does not need new assertions. The existing behaviour still has to hold: the list fills from mList, and tapping an item still calls open(1).